The trader platform accounts screen needs to be brought in line with the shared top bar and body that ComposeContentLambda4 case 3 and ComposableScreenLambda screen 5 are meant to draw. Today it has its own column layout, and that layout gets several things wrong. The pull-to-refresh spinner never shows. There is one trade button under the whole list, and it cannot say which account to trade. The add-account button sits at the bottom even when accounts exist.

The screen should offer trade on each account and show the spinner while a refresh runs. It should offer the add action from the top bar once accounts are loaded, and in the list only when the chosen tab is empty.

Right now `TraderPlatformAccountsScreen` lays out its own `Column`. At the top is a `TopBar` with the platform name and back, then `RoleTabs`, then `LoadStateContent` wrapping a `PullToRefreshBox` whose refreshing flag is the literal `false`. That means the indicator never reflects a reload in progress. Inside it, each account row gets a deposit link when it is live. Under the list comes a single "TradeButton" shown when `state.activeUrl` is non-null, calling a no-argument `onOpenTradeUrl`. Below that is a full-width add button whenever `addButtonShown` is set. The trade action knows nothing about which account it is for, and the add button takes up space under lists that already have accounts.

The shared pieces already have slots for this screen. ComposeContentLambda4 case 3 is the platform accounts' top bar, and ComposableScreenLambda screen 5 is its body. The body's pending constructor already takes the state plus the callbacks as Function1 for account actions. What stops them being built is that the names their bodies call do not exist yet. Those are the segmented live/demo row, the account list renderer, the loading spinner, the add icon, and the icon-action holder for the top bar.

So I turn the screen into a plain `scaffold` call. The top bar becomes `ComposeContentLambda4(3, onAddAccountClick, state, onBackClick)`, whose constructor puts the click action in the third field as case 3 expects. The content becomes `ComposableScreenLambda` with the callbacks in the order screen 5 reads them. Next to it I provide the callees as objects with `@JvmStatic` functions that take an explicit `Composer` and `changed` int, so the shared lambdas can call them. A small `draw` helper runs a composable block against the given composer. The `changed` values are not read. `ImageItemState` carries a defaults mask: bit 3 forces it enabled, bit 4 leaves the tint unset as 16L, and bit 5 drops the badge. Keeping the old column is not an option, because it would leave the shared top bar and body case unused and keep the single-trade-button behaviour. The `@OptIn` moves from the screen onto the functions that actually touch experimental Material3 APIs.

Inside the list, the pull-to-refresh now tracks `state.loadingState == LoadingStates.REFRESHING`. Each row gets a trade link tagged by account id when `activeUrl` is set, and the deposit link stays for live accounts only. The add button moves into the list as a trailing item, shown only when `activeAccounts` is empty and `addButtonShown` holds. When accounts are present, the add action probably comes from the top bar's icon instead. Whether case 3 hides that icon until loading finishes still needs a look. `onOpenTradeUrl` becomes `(TradingAccount) -> Unit`, so every caller and view model binding has to pass the account. `RoleTabs` stays for now.

In other files, the case 3 body stays in ComposeContentLambda4 and its other cases move to a pending class. Screen 5 leaves `ComposableScreenLambdaPending`, and that file's header drops trader accounts from its list.

A test should pin down four things. Tapping "Trade_<id>" calls `onOpenTradeUrl` with that account, and no trade link appears when `activeUrl` is null. "Deposit_<id>" appears for live accounts and not for demo ones. "AddAccountButton" appears only for an empty tab with `addButtonShown`. The refresh indicator follows the refreshing state. The "Role_LIVE"/"Role_DEMO" buttons should report the picked role, and the "Loading" tag should show while loading.